The ImageLoader helper has grown a pile of duplicate entry points. Several resource-lookup methods just return getDrawableId. Several background loaders just call loadBackground. getLockScreenBitmap only calls getBackgroundBitmap, and formatDuration only calls formatTime. Callers across the app, including the lock screen view, pick among these aliases at random. That makes it hard to tell which call does what, and it makes the class harder to maintain. The goal is one name per behaviour. Every caller should use that name, and nothing on screen should change.

Today the lock screen view gets its image from ImageLoader.getLockScreenBitmap. That method does nothing but return getBackgroundBitmap(context). The same class already calls getBackgroundBitmap directly for blurBitmap on the line above, so the view asks for the same thing under two names. The seek-bar change handler, the current-position update and the remaining-time update all use formatDuration. That is a one-line pass-through to formatTime, which turns milliseconds into minutes plus zero-padded seconds. The helper class has the same pattern elsewhere: getBackgroundResource, getBackgroundResId, getWallpaperResource and the button-background variants all forward to getDrawableId, and a set of load and blur methods all forward to loadBackground.

I'm choosing to keep the underlying methods (getDrawableId, loadBackground, getBackgroundBitmap, formatTime) and point every caller at them. The other option would be to keep one of the aliases and retire the rest. I'm not doing that because the base names already carry the logic, and some callers already use them directly, so no implementation has to move. In this view, that means getBackgroundBitmap for imgLockScreen and formatTime in the three time-label updates. The rules around those calls stay as they are: the progress != 0 guard and the leading "-" on the remaining time.

Once the aliases go, any caller still using them will fail to compile. So the shuffle/repeat activity, the delete dialog, the new-playlist screen and probably other files need the same renames. I'll lean on the compiler to find them all. Because every alias was a pure forward, behaviour should be identical. A test worth pinning is formatTime output, for example 150000 ms giving "2:30" and a single-digit seconds value getting its leading zero, so the time labels are known to read the same as before.